Several classes in the app have names that say nothing true about what they do. The class that shows and dismisses the progress dialog during loads and sends is named as if it were a backend factory registry. The class that gives success, error and warning feedback is named as if it held the camera. A shared screen task is just called "BackgroundTask2". Anyone reading the chauffeur load, tour code send or depot return code is misled. They should be renamed to match their roles, with no change in what users see or hear.

In this task the `progressDialog` field is typed `BackendFactoryRegistry`. In the load and send modes it is built with `(21, false)` and shown with a title string. During progress the code calls `setProgress` and `setMessage` on it, then closes it through the static `BackendFactoryRegistry.isActive()` and `BackendFactoryRegistry.dismiss()`. After the profile photo step, `new CameraHolder(photoProfil, 22)` gives the success or error notification before `photoProfil.finish()`. Neither name matches the job. One is a progress dialog for tasks. The other gives user feedback and has nothing to do with a camera.

The fix is a pure rename: `BackendFactoryRegistry` becomes `TaskProgressDialog`, and `CameraHolder` becomes `UserFeedback`. I'm not touching anything else. The constructor arguments stay `(21, false)` and `22`. The calls to `show`, `setProgress`, `setMessage`, the static `isActive`/`dismiss`, `notifySuccess` and `notifyError` stay as they are, and so do the `NullPointerException`/`IllegalArgumentException` catches. I could also restructure how the dialog is held, for instance by moving the static `isActive`/`dismiss` onto the instance. But that would change behaviour, and it belongs in its own change, not mixed into a naming cleanup.

Every user of the old names has to move at once or the build breaks. `TourCodeSender` has the same field, the same dismiss logic and the same `CameraHolder` notifications. `DepotReturnTask` builds local `CameraHolder` variables, which I'll rename to `feedback` too. The shared screen task class `BackgroundTask2` also uses `CameraHolder` for warnings and success. I'll rename it to `ScreenTask` at the same time, together with its five constructors. Its call sites in `Control_Tracking`, `Control_Login`, `Control_Saisie` and `Control_Pudo` probably need updating, and I still need to search for any string-based references to the old class names, such as manifest entries or keep rules.

Since nothing should behave differently, the main check is that the project compiles with no leftover references to the old names. A test should also confirm that the load and send modes still show the progress dialog and dismiss it once progress reaches 100. It should confirm that the photo-profile completion still triggers success or error feedback before the screen finishes, and that depot return still notifies error or success in the same branches.